The rating dialog and its neighbouring classes still carry small code smells. These include redundant casts on view lookups, a click handler that keeps the view id in a variable named `i`, and a rating callback parameter named `RatingScore` in upper camel case. The cleanup should leave the code easier to read and consistent with Java naming conventions, with no change in what users see.

In RatingDialog, initView casts the result of findViewById to RatingView. The generic findViewById on Dialog probably makes that cast redundant, since the target type is inferred from the field. onClick reads v.getId() into `i` and compares it with R.id.tv_later and R.id.tv_never. onRating takes `RatingScore`, which reads like a type name. It passes that value to the CommentDialog constructor and into the "rating" entry of the event map. I'll drop the cast, rename `i` to `id`, and rename `RatingScore` to `ratingScore`. I'll keep every call, event name and dismiss() exactly where it is. I could restructure the branches as a switch, but resource ids in library modules may not be constants, and the if/else chain probably already exists for that reason. So I'll leave it.

The same cleanup goes into the sibling classes so they stay consistent. CommentDialog gets the same cast removal and id rename and drops the fully qualified Intent references. LockerUtils gets a typed Iterator. Other classes get their own renames. Behaviour must not change. A test should check that choosing later or never still dismisses the dialog and sends the same events. It should also check that a rating still opens CommentDialog with the same score and logs it under "rating".